In the comment view holder, the local variable for the options button on a comment item is named as though it belonged to a news item. That misleads anyone reading or maintaining the comment code. It should have a name that matches comments, with no change in behavior.

CommentViewHolder looks up the ImageButton with id comments_item_options and stores it in a local called newsOptions. It then attaches a View.OnClickListener to it. The id clearly refers to comments, so the name probably came from similar news-item code and was never changed. A reader could wrongly think this holder handles news options. Renaming the local to commentOptions fixes that. The cast, the findViewById lookup and the listener body stay the same.

The variable is local to the constructor. The only places that need updating are its declaration and the setOnClickListener call. No field, layout id or other file depends on the name. I won't touch the layout id or restructure the listener, since that would widen a cosmetic change. No new test is needed beyond a successful build. Tapping the options button on a comment should behave exactly as before.